The login screen's secondary-login panel currently appears only when a device passcode has been saved, and it offers nothing else. Biometric and passkey options are hardcoded off, and their buttons do nothing. A user who has set up biometric unlock, or has made a passkey for their organization on this device, still has to type a password or passcode. The panel should offer whatever the user has actually set up: passcode, biometrics, a passkey, or any mix of these. Choosing biometrics or the passkey should log the user in.

Right now the login screen computes hasPasscode from the hosting application's device login token and device-token username. It renders SecondaryLoginContainer only when that is true. hasBiometrics and hasPasskey are passed as false, isPasskeyEnabled is false, and the biometric and passkey callbacks are empty lambdas. So the panel is really a passcode-only panel. The container already accepts all three flags and both callbacks, which means the UI side is ready and only the activity's wiring is missing.

For biometrics, the panel should show the option only if the host reports the biometric login feature as available, BiometricUtils says the device can check a biometric, and a biometric token exists for this orgId. Checking only the feature flag would offer a button that cannot work on devices without enrolled biometrics. I'll use the platform BiometricPrompt with the host's biometric login cipher wrapped in a CryptoObject. On success I get the device biometric login token from the host with that cipher and send a DEVICE_TOKEN login request, the same request type the passcode path already uses. Passing the cipher ties token decryption to the authenticated prompt, so it fits better than a plain prompt followed by a separate token read. The negative button just dismisses, and cancellation and errors fall through with no callback, leaving the screen as it was.

For passkeys, createPasskey saves a preference "Passkey#<orgId>" holding the username once the server reports registration success. The login screen can read that preference to decide whether to offer the passkey, and use it as the displayed username in preference to the device-token username. isPasskeyEnabled should come from the authentication component API's isPasskeyLoginAvailable, which now reflects whether the device is secure. The panel's condition widens to hasPasscode or hasBiometrics or a stored passkey user.

The passkey login itself sets isLoading and runs in lifecycleScope. It asks the passkey service for AuthenticationOptions and hands them to CredentialManager.getCredential as a GetPublicKeyCredentialOption. It then parses the PublicKeyCredential's authenticationResponseJson with Gson to build a PasskeyCredential from type, id, rawId and the response object as a string, and logs in with PasskeyLoginRequest, passing null as its third argument. Any exception along the way, such as a user cancel, no matching credential, or a service failure, shows the server error string and clears isLoading. A cancel showing an error is a bit blunt, but it keeps the screen consistent and never leaves it stuck loading.

One edge case: the preference key depends only on the org, so a passkey made by one user is shown under that user's name even if a different user holds the device token. That is why the passkey user wins the username slot. Whether the server refuses an unknown credential is up to the login service.

On testing: the unit test in LoginWebServiceAPITest that exercised PasskeyLoginRequest directly against the stub server drops its passkey half. Passkey coverage moves into a Robolectric flow in LoginActivityTest. That flow marks the device secure, signs in, saves a passcode, enables biometrics through ShadowBiometricPrompt, and creates a passkey from the onboarding setup screen. It then logs out and checks that the panel offers each option, that the biometric and passkey options reach the home screen, and that an unrecognized passkey is refused and the user stays on the login screen.